The onMeasure method of AspectRatioImageView is hard to read. It starts with four calls to MeasureSpec.getMode and MeasureSpec.getSize whose results are thrown away. It also builds its exact measure specs from the bare number 1073741824, so a reader has to work out that this means "exactly this size." I want onMeasure cleaned up so its intent is obvious at a glance and it is easier to maintain. Measured sizes, padding handling and rounding must not change at all. This is a readability cleanup, not a behavior change.

onMeasure begins by calling MeasureSpec.getMode and MeasureSpec.getSize on both incoming specs and discarding every result. These calls have no side effects that onMeasure relies on. They only hint that mode or size was meant to be checked at some point. After that, the method computes horizontal and vertical padding and branches on the adjust flags. In the branch that fits both dimensions, it scales the drawable by the smaller of the two control-to-intrinsic ratios. When only adjustWidth is set, width is derived from height. The remaining adjust branch derives height from width. Each branch hands super.onMeasure specs built with makeMeasureSpec and the literal 1073741824.

That literal is the value of MeasureSpec.EXACTLY: 1 shifted left by 30 bits, the mode bits at the top of the int. The code is correct, but the magic number hides the intent. The comments already describe the exact spec, with padding added back into it, so the code should say EXACTLY the way the comments do. I'll replace all four occurrences with the named constant and delete the four dead getter calls. I considered actually using those getter results, for example to honor AT_MOST limits. I'm not doing that, because it would change measurement and that is out of scope. Putting locals in their place would only leave unused variables behind.

The edge cases are the same before and after. A drawable with an intrinsic width or height of zero or less still falls through to super.onMeasure with the original specs. The 0.5 rounding and the padding added after scaling are untouched. The specs passed through unchanged, widthMeasureSpec in the height-follows-width branch and heightMeasureSpec in the width-follows-height branch, stay exactly as they are. Since the constant equals the literal, the compiled specs are identical. Nothing outside this method should need to change, though I'll probably grep the class for any other raw mode values.

For testing, a measurement test should fix the current results, so it proves the cleanup changed nothing. The comment examples make good cases. A 200×100 drawable in a 300-wide view with adjustViewBounds should measure 150 tall plus vertical padding. The fit-both case from the comment should measure 400×200 plus padding. I'd also assert that the resulting measured-size mode comes out as EXACTLY, and add a zero-intrinsic-size drawable to cover the fallback path.